The VIP share page entity defines its own copies of three nested beans: the bottom amount bar, the ad, and the goods inside each forum section. These copies repeat, field by field, beans that already describe the same server data elsewhere. The bottom bar and goods match the diamond-zone category goods page, and the ad matches the home banner. Every field change on the server has to be made in several places, and the copies can quietly drift apart. I want one definition per shape, while the share page keeps the same class names and the same parsed fields and accessors.

Right now `BottomBean` in the share entity holds `min_order_money` and `cart_money`. `AdBean` holds `ad_code`, `ad_link`, `ad_name` and `is_belong` (1 goods, 2 brand, 3 article). `ForumBean.GoodsInfoBean` holds `goods_id`, `goods_name`, `goods_thumb`, `shop_price`, `buymax` and `is_one_step`. Each is a plain POJO with hand-written getters and setters. The same JSON shapes already appear in `VipGoodsEntity.DataBean` (its `BottomBean` and `GoodsInfoBean`) and in `HomeEntity.DataBean.BannerBean`. The duplication is the whole problem: nothing is broken yet, but it costs upkeep and invites drift.

I want to keep the nested class names and have each one extend the existing bean, with an empty body and a short comment saying where its fields come from. The other option would be to change the type references in the share entity's fields and in its callers to point straight at `VipGoodsEntity.DataBean.GoodsInfoBean` and the others. That would touch every adapter and activity that names `VipShareEntity...AdBean` and the like. Subclassing keeps those references compiling, so the change stays inside the entity. This is the same approach I'm taking for the shop preview slideshow, the brand goods and the time-limited goods beans. The JSON parser probably picks up inherited fields from superclasses, so parsing should stay the same, but I should confirm which library we use.

The risk is in the parent classes, and I still need to look at each one. `VipGoodsEntity.DataBean.GoodsInfoBean` has to declare all six goods fields, including `buymax` and `is_one_step`, with the same names and `String` types. Otherwise callers lose a getter or see a type change. `HomeEntity.DataBean.BannerBean` has to carry `ad_code` together with the link, name and `is_belong` fields, and its comment on what the `is_belong` values mean should match what the share page expects. All three parents must be static nested classes that are public, non-final and have no-arg constructors. If a parent has extra fields, they simply stay null here, which is harmless. If a parent is later renamed or changed, the share page changes with it, and that is exactly the coupling I want.

The share entity also needs an import of `HomeEntity`. `VipGoodsEntity` sits in the same package, so it needs no import. I should scan callers for any that relied on a field or method only the old copies had. That includes anything that compares the class exactly rather than using `instanceof`.

A test should parse a representative share-page JSON and check a few things. `min_order_money` and `cart_money` should come through on the bottom bean. All four ad fields should be populated. Every goods field in a forum section should be populated, especially `buymax` and `is_one_step`. The test should also confirm that the nested types are still instances of their parents.